When the countries or methods lookup request fails during a refresh, the failure cancels the other load and throws out of the refresh. A single bad request should not abort the whole refresh. A failed list should come back empty so the other list can still be used.

Today `LookupsRefresher.refresh` runs `vm.repository.listCountries()` and `vm.repository.listMethods()` in parallel inside `coroutineScope`. Any exception from either call cancels its sibling and propagates out of refresh. The comment says exactly this. The code after the fetch already treats "both lists empty" as a bad fetch and leaves state and cache alone. So the natural failure signal here is an empty list, not an exception. I'll route the two loads through the view model's `getCountriesUnwrapped()` and `getMethods()`, which probably turn a failed request into an empty list. I prefer that to wrapping each `async` in try/catch locally, because it keeps one fallback policy. The doc comment needs updating to describe the new behaviour.

`ResolveParallelBlock` has the same pattern. It should use the same two view model calls so both paths behave alike. Edge cases: if one list fails and the other succeeds, the refresh should keep the good list. If both fail, state and cache should stay as they were. A test should fake a throwing repository for one list and check that refresh completes without throwing and still applies the other list. A second test should make both fail and confirm that state and cache are unchanged. Cancellation handling inside those view model helpers still needs a look.